The run-tracking code uses names that mislead readers. `schedule` only records the outcome of a run and schedules nothing. The preference keys `timeKey`, `failKey` and `countKey` don't say what they hold. `fetchEvents` sends one event rather than fetching. Rename these so they say what they do, with no change in behaviour.

In TimestampUpdater's run, a successful task.doWork() calls owner.schedule with the run's timestamp and zeros for the failure time and count. On an exception it calls the same method with the stored last-success time, the current timestamp, and the stored failure count plus one. In PeriodicTask, schedule only writes three longs through DrawableResolver's apply, so the name suggests a side effect that never happens. I'm renaming it to saveOutcome. I'm also renaming the key fields to lastSuccessKey, lastFailureKey and failureCountKey. The key strings themselves ("_last_success", "_last_failure", "_failures") stay exactly the same, so stored preferences still read back correctly. I'm renaming the fields rather than adding aliases, so that only one name exists for each.

The updater reads timeKey and countKey directly, so it has to switch to the new field names. Separately, ApiClient.fetchEvents becomes sendEvent, with its parameter renamed to event, and the caller in PendingEvents is updated. I should grep for any other callers. A test should confirm that success and failure still write the same keys with the same values, and that the failure count still increments from the stored value.